The topic picker on the UGC publish screen calls a listener-setting method on the add-topic dialog that no longer matches that dialog's API. The quote-link dialog has the same problem. Both "choose topic" and "modify topic" should compile and keep working against the dialogs' current, shared API.

Right now both branches of the topic switch create an ArticlePublishAddTopicDialog from owner.getContext() and attach the confirm callback through setAddTopicListener. The "modify topic" branch first prefills the dialog with setTopic(owner.topic). The quote-link branches in UgcPublishView$10 have the same issue. They use setOnDialogClickListener, setLink and the dialog's link field. The dialogs now appear to share one generic listener setter, setListener, and AddQuoteLinkDialog uses setInputText and text. So these per-dialog names are stale.

I could add setAddTopicListener back as an alias on the dialog. That would leave two names for one hook, so I'd rather move the callers to the shared setter. I still need to check that UgcPublishView$12$1 and $12$2 implement the interface that setListener expects, probably BaseDialog.BaseDialogOnclicklistener. The setTopic call stays before the listener is attached, so the edit flow still opens prefilled. A test should open each branch and confirm the dialog. It should check that the callback receives the dialog and that the edit case shows the existing topic.